The transaction service builds JSON objects that are never used: a name-enquiry request object that nothing reads, and a fresh response object that is discarded right away when cumulative validation fails. This dead code makes the flow harder to follow. It should be removed without changing behaviour.

In the transfer handler, after reading username and authtype, the code builds nameEnquiryRequ from BeneficiaryAccountNumber and destBankCode. Nothing in this path reads it before the SMS/OTP branch, so it probably serves no purpose. I still need to check the rest of the method to confirm it is unused before I drop it. One side effect is real: getString throws if either key is missing. Removing the object removes that throw. I need to check whether later code reads those keys anyway and whether any caller relies on the early failure. In the cumulative-failure branch, responseJson is assigned a new JSONObject and then at once replaced by cumrespJson, so the first allocation is pointless.

The same kinds of dead code turn up in sibling classes: redundant initialisation in NairaBetHelper and ChequeBookRequestService, and an unused JSONObject in PayStackDao. I am tidying those as well rather than adding a shared helper, because the fix is pure deletion. Tests should confirm that a failing cumulative check still returns cumrespJson unchanged with EXP_STAT set to CUMULATIVE_EXP. They should also check that the SMS path behaves as before.